Every caller of an API builder's createApi() has to cast the result to the builder's own interface, for example OAuthApiBuilder.OAuthApi. This is noisy, easy to get wrong, and a bad cast only fails at runtime. createApi() should hand back the right interface type so callers can use it directly.

Today RevokeDeviceToken wraps new OAuthApiBuilder().createApi() in a cast to OAuthApiBuilder.OAuthApi before calling logoutToken. A matching cast to the builder's own interface appears at every other call site: the other token-revocation classes, the Authenticator, the logout, followers, issue, filter and push-settings screens. The cause is that createApi() is probably declared on a shared base builder with an untyped return, so the compiler cannot know which interface comes back. My plan is to make the base builder generic over its API interface and have each builder declare its own, so createApi() returns that type. I prefer this to overriding createApi() with a covariant return in every builder, because it keeps the logic in one place.

After that the casts come out. In RevokeDeviceToken the logoutToken arguments and callback stay the same. Elsewhere some casts and imports become unused and can go, such as the AuthenticateApi and CommonApi nested imports and the AccountManagerCallback import in UnauthorizedActivity, where logout(null) still needs to resolve without ambiguity. Builders I have not checked yet still need a look to make sure each one binds the right interface. A test should show that every builder's createApi() compiles and runs without a cast and returns its declared interface.